The component-backed providers still implement an unclear interface, df.a_2, instead of the standard javax.inject.Provider. They should implement the standard interface so they plug into injection code that expects it. NotificationManagerProvider should also read from the component's getter-style accessor.

Today NotificationManagerProvider implements df.a_2. The name of that interface is unclear. Its get() calls component.notificationManager(), passes the result through Objects.requireNonNull with the message "Cannot return null from a non-@Nullable component method", and returns it. The sibling providers (ApiClient, UserStore, SyncManager and others) follow the same pattern and are moving to javax.inject.Provider. If this one is left on df.a_2, it would be the odd one out. The AppComponent accessor is also being renamed to getNotificationManager(), so the old call would probably stop compiling.

I'm changing only the implemented interface and the accessor call. The null check, its message text and the raw Object return type stay the same. I'm keeping the raw Provider to match the siblings rather than parameterizing it here.

Any consumers that type-check against df.a_2 still need a look. A test should confirm that get() returns the component's NotificationManager and throws NullPointerException with that exact message when the component returns null.